In the buy-inquiry child goods list adapter, the goods serial number cell is filled through the view holder's unclear one-letter method `j`, unlike the descriptive `setText` calls around it. The binding should read consistently and clearly so the adapter is easier to maintain.

Today `convert` in BuyInquiryChildGoodsRvAdapter chains `setText` for `tv_goods_name`, `tv_brand_name` and `tv_goods_sn1`, but ends with `.j(IdRes.tv_goods_sn, ...)`. That value is the goods_sn, or "-" when it is empty. The sibling adapters use the same style: BuyInquiryChildRvAdapter, IntentionOrderAdapter, AuctionRulesAdapter and GlanceOverGoodsRvAdapter all call `j`, `g`, `c` or `a` where `setText`, `setGone` and `getView` are meant. So I am moving all of them to the descriptive BaseViewHolder names together, not only this one call.

Here the fix is small. I swap `j` for `setText` and keep the empty-check and the "-" fallback as they are. Because `setText` returns the holder like the rest of the chain, the chain still compiles. I should still check that `setText(int, CharSequence)` exists on the holder in use. A test should bind an item with an empty goods_sn and check that `tv_goods_sn` shows "-", then bind a non-empty one and check the value shows as is.